Robolectric tests that open app screens leave those screens alive once the test is over. An activity left open keeps answering app-wide events, such as IM notifications and incoming-call observers, in the tests that run after it. Those later tests then get side effects they never asked for, so results depend on test order. I want every screen a test opens to be shut down when that test ends, so each test starts from a clean state.

In this incoming-call test, the host Activity and the ChatRoomActivity are built with Robolectric.buildActivity(...).setup().get() and are never destroyed. tearDown only calls ChatRoomManager.getInstance().destroyRoom(). Because the controllers run only up to setup, each activity stays in the resumed state. Any observers it registered, or that code registered on its behalf, such as the observeIncomingCall handler that opens the call room the way MainActivity's observer does, probably stay live for the next test in the same process. The comment other test classes use for this is the right one: "a screen left open still answers the app-wide events of the tests after it."

The fix is to open every screen through Session.open instead of Robolectric.buildActivity. Session then has to track the controllers it hands out, and Session.close() must drive them through destroy. I call Session.close() at the start of tearDown, before destroyRoom, so the activities come down while the room still exists. I prefer this to calling destroy by hand in each test, because the shared helper also covers activities opened inside helpers, like the ChatRoomActivity in CallJobsTest, and it stays consistent across GrabOfferTest, OneKeyMatchTest, DynamicFeedTest and MineDynamicActivityTest. Session.open needs overloads with and without an Intent, and it must return the controller so that .setup().get() still works. Session.close() has to be safe when nothing was opened, and safe for activities that already finished themselves. Once the Robolectric import is no longer used, it goes. A good check is a test that opens a screen followed by one that fires the same event, where the second sees no reaction from the first.